The generated factories and members injectors in the focus and extraction code are typed against opaque interfaces such as `vd.d_2`, `zf.a_2` and `sd.b_2`. It is unclear what these are, and the classes do not plainly present themselves as Dagger factories. Retype them against the standard Dagger and javax.inject contracts so the injection code is readable, interoperable and maintainable.

`AutoFocusControllerFactory` currently implements `vd.d_2` and holds its bus and camera controller suppliers as `zf.a_2<IBus>` and `zf.a_2<CameraController>`. The same types appear in its constructor and in `createWithProviders`. From how they are used, `zf.a_2` is probably a provider and `vd.d_2` a factory contract, but the names say nothing about that. Sibling classes use the same pattern, and the members injectors do the same with `sd.b_2`. I want the real contracts named directly: `dagger.internal.Factory` for the factory and `javax.inject.Provider<T>` for each dependency. That makes the intent obvious and lets standard Dagger components hand in their providers without an adapter.

Wrapping the obscure types in adapters would leave the confusion in place, so I am replacing the types outright. The behavior stays the same: the constructor still only stores the providers, and `createWithProviders` still just calls the constructor. Every caller that builds these factories has to move to `javax.inject.Provider`, and `vd.d_2` may still declare methods that `Factory` does not, so both need a look. A test should build the factory from plain `Provider` lambdas and check that no `get()` is called until the controller is created.